When a marker's image_url changes to a new URL and that image fails to load, the map keeps showing the marker's old photo. That is stale and misleading. Until the new image actually arrives, the point should fall back to its plain pin, and after a failed load it should stay a pin.

Today, in MapController's marker update, a changed imageUrl for an id only queues a BackgroundTask to fetch the new image. The style image named "bird-image-" plus the id is left in place. The point's GeoJSON feature still refers to that old image, so the old photo stays up while the fetch runs. If the fetch fails, it stays for good. Nothing ever clears an image whose URL has been replaced.

The fix is to remove the old style image from mapStyle as soon as the URL changes, before the new fetch is queued. I check first that mapStyle is non-null and that the image exists. I expect the point to then show its pin, so I need to check that the feature's "icon" falls back to "pin-<id>" when the bird image is missing. Resending the same URL still skips both the refetch and the removal.

In the test, I point marker "a" at a URL the server probably does not serve, then assert that the bird-points collection shows "pin-a" for it.